EcEntityDelta carries public members that nothing in the project calls: isContactInsert, getMimeTypes, and the long overload of ValuesDelta.put. Along with similar unused members in the Jingle classes, they make the API look larger than it is. Remove them without changing how the used members behave.

EcEntityDelta exposes isContactInsert, which only forwards values.isInsert(), and getMimeTypes, which copies the keys of the entries map into a new ArrayList. Its nested ValuesDelta has put overloads for int and long, each calling ensureAfter().put. I believe no caller uses these three members. The same cleanup is running across the Jingle classes: getters, setters, constructors and constants in PayloadType, JingleReason, JinglePacket, ICECandidate and others are going away. So I'm handling this file the same way, deleting the members outright instead of deprecating them.

The risky one is put(String, long). If any caller passes a long value, removing that overload will not compile. No caller can have reached it by widening, since byte, short, char and int arguments already resolved to the int overload and keep resolving there. I still need to grep for put calls with long arguments, and for callers of isContactInsert and getMimeTypes. hasMimeEntries stays. A clean build is the real test, since behaviour should not change.